Three things in the progress dialog go wrong. When deleting, the "x of y" message sometimes shows the wrong total. With "keep both", a photo copied from the cache can get a suffixed name like IMG_0002_1.JPG only because the file before it clashed, even though IMG_0002.JPG is free. And deleting a phone-album file that is already gone is reported as done. Each file should be named by its own clash, the delete count should be right, and a delete that removed nothing should be reported as failed.

The handler builds the delete progress text from msg.arg1 and mListStrPath.size(), and it reads the size when the message is handled, not when it is sent. The worker keeps going in the meantime, and it probably changes the list or reaches the end of it before the UI thread gets the message, so the total can be wrong. I will put the size into msg.arg2 in both delete loops when the message is built, and the handler will use arg2. The message then carries its own total.

The cache-copy path with mOption == 2 depends on mRenameCount. The comments say this holds the index of the last rename that downloadImage made, and it is reset to 0 after use. So if IMG_0003 was renamed to _1, the next file read from cache, IMG_0002, also gets _1 even when IMG_0002.JPG does not exist. I could try to reset the counter at the right moments in downloadImage, but state shared across files is fragile. It is cleaner to work out the name right here for this file. I take the download path plus ftpPath plus the image name without ".THM", then test the plain name and _1 up to _98 until one is free, and take _99 if none is. The loop stops at 99. If every name is taken, the index stays at 99, which matches the download loop, since that one also runs to indexName < 100. The existing branches on mRenameCount == 0 still choose between the plain name and the suffixed copy. I will update the comment in downloadImage so it no longer says the index is carried over.

The file delete helper returns true whenever no exception is thrown. That includes the case where the path is not a file and the case where delete() itself fails. It should return the result of delete(), and false when the path is not a file. Callers that count successes then report the right outcome. I should still check that no caller depends on the old always-true result for directories.

Tests should cover three things. First, a keep-both download where an earlier photo clashes and gets _1 while the cached IMG_0002 keeps its plain name. Second, deleting a phone-album file that was removed beforehand, which must end with the "delete finished, failed" toast and not the success one. Third, if practical, the progress text showing the right total.